Logging calls across the app use an inconsistent mix of method names for the same severity levels, which makes log output hard to filter and the utility awkward to maintain. Every call site, including the sync-delete callback in MainPresenter, should use one consistent set of level-specific logging entry points.

Right now `SyncDeleteCallback.onSucceed` logs the sync-deletion payload through `LogUtils.log`. The message holds the JSON of the response and the current thread name, so it is plainly diagnostic output. Other call sites in the project use `debug`, `info` and `error` for similar purposes. The logging helper is being reshaped around a single vocabulary: `d` for debug, `logInfo` for info and `logError` for errors. This site is one of the callers that has to follow. Since it is a trace of what the server told us to delete, `d` is the right level. I keep the message text and its contents exactly as they are, so only the method name changes.

I could keep the old name as an alias so that untouched callers still compile. That would leave two names for one thing, which is the problem I am trying to fix, so I would rather migrate every call. The JSON serialisation still runs on every call whatever the log level; that cost is the same as today and I am not addressing it here. What else needs doing is a sweep for any remaining old-style calls elsewhere in the project. A test, or at least a build, should show that nothing still calls the old names, and that this message still comes out at debug level with the same text.